In the request list, tapping a different row while a sound is playing, or tapping quickly before the one-second start delay ends, leaves earlier audio running or starts it anyway. Several clips can overlap, and the row icons stop matching what is heard. Starting a new row should stop the previous one. Tapping the active row should stop it cleanly even during the delay.

Right now the click handler only pauses when `playing == position && player != null`. Otherwise it calls `listener.onPlayingStart()`, posts a Runnable on a fresh `new Handler()` that builds a `RequestAudioPlayer` after 1000 ms, and sets `playing` at once. Nothing touches the old `player` when a different row is tapped, so the old clip keeps going and the new one plays over it. The delayed Runnable also has no reference kept, so it can't be cancelled. If the user taps the same row again inside that second, `player` is still null (or is the previous row's player). The tap then falls into the else branch or pauses the wrong thing, and the posted start still fires.

I'll keep one Handler as a field and store the pending Runnable so I can remove it. A single stop routine cancels that callback, then pauses and clears `player`. Tapping the active row calls it unconditionally, and tapping a new row calls it first when something is active. The Runnable clears its own reference when it runs. The comment about the modal not being hidden on pause still holds. A test should cover three cases. A tap on the same row within the delay must create no player. Switching rows must pause the prior player. Only one player may ever exist at a time.